The splash screen tests build SplashActivity directly through Robolectric and never tear it down. The app's event bus is static, so screens left alive by one test can keep listening and reacting in later tests. Those later tests include the new login and WeChat login tests in the same package. Leftover started-activity intents can also leak from one test into the next. Every screen a splash test opens should be closed when the test ends, so that each test starts clean and the suite gives the same results whatever order the tests run in.

Each splash test currently calls Robolectric.buildActivity(SplashActivity.class).setup() and keeps the result, if at all, only locally. Nothing pauses, stops or destroys the activity afterwards. The test-support Screens class now says why that matters: the app's event bus is static, so an activity that is never destroyed probably keeps its observers registered. The application shadow's queue of next-started activities is also never cleared between tests. A later test that calls openNext or nextStarted could then read an intent queued by an earlier splash test instead of one from its own screen.

I don't want to add teardown bookkeeping to each test. The shared helpers now provide start, which wraps buildActivity(...).setup(), records the controller and idles. They also provide closeAll, which walks the recorded controllers. For each one that is not yet destroyed, it pauses it if it is resumed and stops it if it is at least started (checked through its Lifecycle when it is a LifecycleOwner), then destroys it. Finally it idles and clears the next-started activities. Using those helpers here keeps SplashActivityTest consistent with LoginActivityTest and WeChatLoginTest, which already follow the pattern. So I replace every buildActivity call in this file with start(SplashActivity.class), add an @After method that calls closeAll, and drop the now-unused Robolectric import. The test that keeps the controller still gets an ActivityController back. The one that needs the activity calls get() on it as before.

One edge case is a test that finishes or navigates away, leaving the splash activity already destroyed. closeAll skips those, so a double destroy won't throw. Another is that start idles the main looper after setup, which the old code didn't do. That probably shows the consent dialog at the same point or earlier, but the countdown-based tests should still be checked to make sure the extra idle doesn't move the countdown past where they expect. Activities opened through openNext are not opened by start, so they are probably not closed by closeAll; that still needs a look.

What the tests should pin down stays the same: agreeing saves the choice and leads to login, declining asks again, the agreement links open their pages, and a logged-in user who agreed before goes to main. The new part is that running these alongside the login tests in any order gives the same results.